The code that handles account errors and verification-code requests reads and writes "the current account" through several different entry points. Depending on the flow, it goes through AccountManager, AccountStore or AccountSession, using getter calls, `current()`/`getCurrent()`, or a `currentView` property. Even within one class, reads use a getter that is sometimes null-checked and sometimes not, while writes go through a separate property. I want every flow to read and set the current account view the same way, through one place. A switch made in one flow should then be seen by all the others, and nullability should be handled consistently.

In `MobileCodeEmitter` the current account is read through `AccountManager.getAccountViewHolder()`. The request token is taken with a safe call, `?.mailAccountEntity`, falling back to an empty string. The account-error branch calls the same getter without `?.` to capture the uid and `accountEntity`. It also uses it to swap the holder's `mailAccountEntity.secret` to the removed account's secret around `deletePushToken` and then put it back. The final check before `AccountClearer.clear()` uses `?.` again. When the code switches to another remaining account, though, it assigns `AccountManager.currentView`. So reads and writes go through two differently named members. The other flows, `safeLoginGetCode`, `CheckPromoCodeFlow` and `SafeLoginVerifyCodeCoroutine`, do the same thing through `AccountStore` and `AccountSession` with yet other names.

The underlying need is one authoritative current-account view. With split accessors, any reader that goes through a different member than the writer may not see a switch. I also can't tell from the call sites whether the holder itself can be null, because the same getter is null-checked in one line and dereferenced directly in the next. I'm routing every read and write through a single `AccountManager.currentAccountView` property. I prefer this to keeping `getAccountViewHolder()` and renaming only the setter, because a single property makes reads and writes symmetric. It also lets the type state that the holder exists and only `mailAccountEntity` is nullable. I'm probably going to treat the view as non-null, so the remaining `?.` moves to `mailAccountEntity`. The empty-token fallback and the uid default of 0L are preserved.

Edge cases need care. The uid and `accountEntity` must still be captured before any switch, since the holder may point at another account by the time `onAccountRemoved` runs. The secret swap has to restore the cached value even when the push-token delete throws. The `AccountClearer.clear()` check reads the view after a possible switch, so it now sees whatever account was switched to. The three other flows need the same migration, and their imports move from `AccountStore`/`AccountSession` to `AccountManager`. I still need to check any remaining callers of the old members before those members are retired.

Tests should check several things. With no mail account, the code is requested with an empty token. On an account error, the uid passed to `onAccountRemoved` is the removed account's uid, not the one switched to. The current view's secret is unchanged after the push-token delete whether or not that call throws. After a switch, reads in every flow return the new view.